Sounds started through loadAndPlay in SoundPlayUtils often stay silent. The first time a sound is triggered nothing plays, because playback is attempted before the sample has finished loading. Each sound should play once it is ready. Its id should also be recorded so later calls can reuse it.

Right now loadAndPlay calls soundPool.load and then immediately calls soundPool.play with the returned id. SoundPool loads samples asynchronously, so at that moment the sample is usually not ready. The play call then returns no valid stream, and that value is still stored in playingStreamIds. The loaded id itself is never remembered, so playSoundIfLoaded probably cannot find it afterwards. I'll record the id in loadedSoundIds right after load. I'll move the play call into an OnLoadCompleteListener that fires only when sampleId matches this load's soundId and status is 0, then store the real stream id. The soundRes == -1 guard stays as it is.

One catch: SoundPool holds a single listener, so each call replaces the previous one. If two loads overlap, the earlier sound's callback is lost. The sampleId check at least keeps one sound from playing in response to another's load. A test should confirm that playback happens only after load completes, and that loadedSoundIds and playingStreamIds get the right ids.